LexedSource normalizes line endings a second time, even though its callers already hand it text that FeatureFamily has normalized so every line ends in \n. Line endings should be normalized in one place only, so the rules cannot drift apart.

Right now the LexedSource constructor takes pSource and runs replaceAll("\r\n|\r", "\n") on it. It then passes the result to FeatureFamily.lines and feeds the same string to the Java lexer through a StringReader. FeatureFamily already does this normalization before it builds a LexedSource, so the second pass only copies the string with a regex. It also means a second line-ending rule lives here, and the two could come to disagree. I want to drop the local replace and use pSource directly for both FeatureFamily.lines and the lexer. That way the line array and the lexer's view of the text still come from the same string, and the color matrix rows and columns match what the lexer sees.

The cost is that the constructor now trusts its input. I'll write that down in a javadoc on the parameter. I still need to check that every caller of LexedSource really goes through FeatureFamily's normalization first. If any caller passes raw text, a stray \r would shift the column counts. A test should build a LexedSource from FeatureFamily output with CRLF source and check that the line count and colors are the same as for plain \n input.